Some files in the unnamed package refer to kotlinx immutable lists through two short type names, xm1 and Pz2, that resolve to nothing, so those files don't compile. These names need to resolve to the immutable list type so the dependent code builds without touching each caller.

This file is the shared place where the unnamed package maps the names its files import onto real library types. It already covers coroutine Flow and FlowCollector (including the short aliases pN0 and qN0), coil's ImageRequest and Gson's SerializedName. Nothing maps onto kotlinx.collections.immutable, so any file that imports xm1 or Pz2 from here fails to resolve. I'm adding two generic typealiases, both pointing at ImmutableList<E>, next to the Flow aliases. The existing pattern already shows two names sharing one target (pN0 and Flow, Cw4 and JsonKey), so two aliases to one type is consistent.

A typealias is the better choice over a wrapper class because callers then get the real ImmutableList, with its covariance and compatibility with persistentListOf and toImmutableList, at no cost. I'll also extend the header comment to list immutable collections. The build probably still needs the kotlinx-collections-immutable dependency, so that needs checking. A compile of the dependent files is the real test.